The composable content classes call the Composer through single-letter methods (A, k, L, p, m, O), so it is hard to tell which call checks for skipping and which opens or closes a group. The wanted outcome is the same rendering and skip behaviour with every call site using descriptive Composer method names that readers and reviewers can follow.

Today `invoke` in CallSupportContentComposable asks `composer.A(num & 1, (num & 3) != 2)` whether to run. If the answer is false, it calls `composer.k()` and returns early. Otherwise it opens a keyed group with `L(1747657039, presenter)`, then a group with `p(831319450)` around the state collection and another with `p(-1666913601)` around the dependency-provided content. The same pattern repeats across many content classes, some with `m()` and `O()` to close groups. I want to keep the keys, order and flags exactly as they are and only move each call to a named method: `shouldExecute`, `skipToGroupEnd`, `startMovableGroup`, `startReplaceGroup`, `endReplaceGroup` and `endMovableGroup`.

The one non-mechanical point is that `shouldExecute` takes the boolean skip condition first and the `& 1` flag second, so every caller has to swap its arguments. A plain rename would not compile against the new Composer signature, or it would pass the values in the wrong order. This file uses a negated check with an early return, while the other classes use if/else, and both forms must stay logically equivalent. Every other content class using the old names has to change together. A test should check that the skip path calls `skipToGroupEnd` only, and that the run path opens the groups with the same keys, in the same order, with matching end calls.